When HpFontQianMingActivity opens the signature detail screen, it sends no "tvText" extra. The preview then shows blank text instead of the default "王多鱼". When the caller sends no text, the screen should keep the default so the font preview still shows something.

Right now the field tvText starts as "王多鱼". Inside the extras block it is overwritten with extras.getString("tvText"). That call returns null when the key is missing, and the field comment already admits HpFontQianMingActivity sends no such key. The null then goes to binding.fontInfoTv.setText, so the preview loses its default. I could add an explicit null check before the assignment. Passing the current field value as the default to getString does the same in one call, and it keeps the field initializer as the single place the default lives.

One edge case is a caller that puts the key with an explicit null value. The two-argument getString also returns the default for that, so a caller that sends null still gets "王多鱼". I'll look at the other callers to confirm they send real strings. The field comment has to change to say the default is kept. A test should start the activity without "tvText" and check that fontInfoTv shows "王多鱼". A second test should check that a supplied "tvText" still wins.